The game code carries small bits of clutter that compiler and lint warnings flag. These include a one-use temporary in the distance calculation, a stray double semicolon, redundant casts and fully qualified names, and unused or dead local variables. The goal is to tidy these up without changing any behaviour, so that real warnings stand out.

In GameBots, the distance routine computes the longitude difference into a boxed Double, tt, that is used exactly once, inside Math.cos, in the spherical law of cosines. Inlining Longi2 - Longi there removes a needless box and unbox and keeps the formula readable next to its comment. The clamp with Math.min(1.0, …) and the later negative-angle adjustment stay as they are. The neutral-bot case has bot_this.setDefense(true);; and the extra empty statement just goes. Neither edit should change any result.

The same sweep covers FullscreenActivity. The Semaphore constructors lose their fully qualified name, which probably means a Semaphore import there needs checking. The cast in ((FullscreenActivity) context).isNetworkAvailable is dropped, and I should confirm the call still resolves to the activity's own method. A null-then-assign Bot collapses into one declaration, and the unused latlngStart and false_exit locals are deleted. There is no behaviour to pin. Compiling and checking that bot distances and neutral movement match before and after is enough.